The friend and friend-profile queries in MeetInMessageCenter look up their stored data versions using hand-typed string keys ("fridsVersion" and "fridProfileVersion"). If these ever drift from the keys used where the versions are written, a query silently sends a wrong or missing version and the server returns full data instead of only the differences. The lookups should share the same key definitions as the rest of the TCP layer.

Right now the friend query calls MeetInSharedPreferences.getDataVersion with the literal "fridsVersion", and the profile query uses "fridProfileVersion". The comments describe this as incremental syncing, where the stored version lets the reply carry only the difference. That only works if the read key matches whatever key the version is saved under after a response. With literals scattered around, a typo or a later rename on either side breaks the pairing without any error: getDataVersion just returns its default, and the app quietly falls back to full syncs.

TCPMessageCommand already holds KEY_DATAVERSION_FRIDS and KEY_DATAVERSION_FRIDSPROFILE, so I'll import that class and use those constants instead of adding new ones here. I still need to confirm that their values are exactly "fridsVersion" and "fridProfileVersion". If they differ, stored versions would be orphaned on upgrade. I also want to check that the code saving these versions uses the same constants. A test should store a version under each constant and confirm that the outgoing query carries that version.